The "Продолжить просмотр" row in the Library is bare. Each item is just two tappable lines: the title, and then the episode name with a percentage ("2 серия · 50%"). There is no poster and no visual progress, so it does not look like the rest of the app's title cards.

Each item should become a proper tappable card showing:
- the title's poster,
- the title,
- the episode name on its own line,
- a "Продолжить · N%" line,
- a progress bar.

Tapping anywhere on the card should still open the player at the saved episode. Tests for both the library and the player flow need to follow the new layout.

Today `WatchProgressCard` emits two `text` nodes, each wrapped in `clickable(onClick)`. One holds the anime title. The other holds the episode name, " · ", and `Math.round(progressFraction * 100)` plus "%". Nothing in it uses the poster, and nothing draws the fraction as a bar. Both tests lean on that joined string. The library test asserts "2 серия · 50%" and clicks that node. `PlayerJobsTest` taps "3 серия · 50%" to resume playback.

Rather than hand-build another row of texts, I want to reuse the app's existing card body, `SortScreenContent` in its kind 1 layout. It already draws the poster, title, episode, a "Продолжить · N%" line and a linear progress indicator. I'll wrap it in a clickable card container so the whole surface triggers `onClick`.

The progress fraction goes into a remembered state. It is recomputed only when `c.g(item)` reports a different item, or when the slot is still empty. That way a new item gets a fresh value, while recomposition for the same item doesn't recreate the state. I build the card from the local view's context and hand its content lambda to the container.

The old string "episode · N%" disappears. The episode and the "Продолжить · N%" text become separate nodes, so every assertion on texts has to be split. The library test's klinok entry currently comes from the `entry` helper, and I build it with the full `EntryMeta` constructor instead so it carries a real poster URL; that lets the test check the image. With 600 000 of 1 200 000 ms watched it should still read 50%. Since there is no single clickable text any more, the library test clicks the card container (the card's parent). The player test taps the "Продолжить · 50%" text, which must still resolve to the clickable ancestor.

The library test should pin down:
- the text order "Ледяной клинок", "2 серия", "Продолжить · 50%";
- that the card's first child carries the poster URL;
- that a `LinearProgressIndicator` sits third among the children of the progress text's parent;
- that clicking the card opens the player route with videoId 2147440002.

The player test should pin down that resuming from the new card still lands at 720 000 ms.